The accessor for the logged-in user on LatteApplication is named getUser_2, which is unclear and says nothing about what it returns. Call sites across settlement, payment, waybill and batch screens should read the current user through a clearly named accessor, so the code is easier to understand. Request contents must not change.

The settlement page reads the logged-in user through LatteApplication.instance.getUser_2() in two places. One is the summary request, which always sends userRole "02" with the user id. The other is the paged list request. There, a role id containing "R03" sends role "03" with the user account, and any other role sends "02" with the user id. The name getUser_2 is unclear and hides that this is simply the current user. The same accessor is spread through the oil merchant pay, single-vehicle, and batch detail screens. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside the old one, because keeping both leaves two names for the same thing.

This is a rename only. The role check, the userRole values and the chosen id or account fields stay exactly as they are. Every caller has to move together, including files I still need to search for, or the build breaks. I also need to check that no remaining code still calls getUser_2. A test should confirm that both request payloads for R03 and non-R03 users are identical before and after the rename.